The HTTP configuration and callback API is called through single-letter method names such as a(...), k() and m(). Callers cannot tell which call sets the server, which adds a header, and which applies the configuration. The API should use readable, descriptive method names. Every caller, including the tests, needs updating to match.

Right now the test configures EasyConfig through a(...) for the server and k() to finish. Elsewhere the same a(...) means log tag, handler, header, request start, success, failure and request end, depending on the arguments. Only the overload signature tells them apart, so a reader of MyApplication or MyActivity has to know the library to follow them. The fix is to move every caller to named methods: setServer, setLogTag, setHandler, addHeader, into, getInstance in place of m(), and onStart, onSucceed, onFail and onEnd for the callbacks. Wrapping the old names locally would only hide them again.

In this test only the server setup and the final apply call change. The relative-path assertions should keep the same expectations. They still need to show that upload/a.png and /upload/a.png both resolve under the configured host, and that absolute URLs pass through unchanged. Any other callers that still use the old names probably need a search across the project.